Several classes, MessageEntry among them, open methods with an `if (opaqueGuard != opaqueGuard)` block that assigns `opaqueGuard` to a local nobody reads. It draws unused-variable warnings and distracts readers. Those dead locals should go, and behaviour must stay exactly as it is.

In MessageEntry, `initConstants`, `initEncodedConstants` and `decodeString` each start by comparing `opaqueGuard` with itself. As the existing comment says, that condition is never true, because a field always equals itself. The body only copies the field into a local `guard` that nothing uses. The same pattern appears with `guard` or `guardValue` in ConnectTask, ReadLoop, DialogBox, NoticeBox and probably other classes. So this is a sweep across files, not a fix in one place.

I'm taking out only the dead assignment and leaving the empty `if` in place. Deleting the whole guard would be tidier, but it would be a wider edit, and I'd first want to check whether `opaqueGuard` is read anywhere else. Keeping the condition also keeps the same field read, so nothing changes at runtime. No new test is needed. The existing tests should pass unchanged, and the decoded strings and integer tables should come out identical.